When the login request in the account Authenticator fails with an IOException (no connectivity, timeout), the error is only printed to the stack trace. The caller then sees the same outcome as a rejected login. Network failures should instead be reported as network errors, so the account framework and UI can tell them apart from bad credentials.

Right now the authenticator runs the login call synchronously with call.execute(), inside a try block. A SyncHttpResultHandler collects the result, and after the block the code relies on that result being null unless onSuccess ran. If execute() throws an IOException, the catch block only calls printStackTrace. Execution then falls through to the same null-result path used for non-2xx responses and unparsable bodies. A dropped connection ends up looking like a failed authentication.

The AbstractAccountAuthenticator contract has NetworkErrorException for this case. It is probably already declared on the enclosing method, since the new throw needs it to compile, though I still need to confirm the signature. I'll wrap the IOException in it so the cause is kept, rather than inventing a special result value. Since IOExceptions no longer reach the null-result path, the comment listing its causes should drop them. A test should have execute() throw an IOException and assert that NetworkErrorException propagates with that cause. A second test should confirm that a non-2xx response still yields the null/failed result.